The provider router's accessors have ordinal names like getTertiaryProvider and getSeptenaryProvider that say nothing about what they return. Every caller reading the product id, the Android-id switch, or the statistics URLs and channel code has to look up which ordinal maps to which provider, and this is easy to get wrong. The wanted outcome is for these accessors to be named after the provider type they return (app info, statistics config). All callers, including the file cache, the API requester, statistics setup, device-id lookup and the router test, should read clearly. Behaviour must stay exactly the same.

Today FileCache asks ProviderRouter.getInstance().getTertiaryProvider().getPrdId() for the product id in several places. It uses it as the key when reading a value from a file, as the line prefix it filters out when rewriting a file, as the prefix it writes before the separator and value, and as the record key for cachedValueD, both in the lazy getter and in the reload method. getTertiaryProvider actually returns an AppInfoProvider, and getSeptenaryProvider returns a StatisticsConfigProvider. The ordinal names hide that, so the only way to know what a call site depends on is to open the router.

The fix is a pure rename: getTertiaryProvider becomes getAppInfoProvider and getSeptenaryProvider becomes getStatisticsConfigProvider. Their bodies stay as they are, each still returning getProvider with its lookup key. I considered keeping the old methods as deprecated aliases, but that would leave two names for the same thing. The callers are internal, so renaming them all at once is cleaner. Beyond FileCache, the other callers are ApiRequester (which appends the product id to a URL), SensorsStatistics (which reads the test/production URL, the channel code, and the product id), and DeviceIdProvider (which checks isDisableAndroidId). The other accessors on the router probably have similar ordinal names, but I'm limiting this to the two whose types are clear from the call sites.

Some edge cases don't change. Both getters are marked @Nullable, and FileCache dereferences the result directly with no null check, just as before. The rename doesn't add or remove that risk, and I won't try to address it here. The product id must stay byte-for-byte the same source, so that the prefixes already written into existing cache files still match on read and rewrite. Since the renamed method calls the same lookup, existing files keep working.

For tests, ProviderRouterTest already checks that when no provider is found, these getters return null. It needs to call the new names and keep the same assertions, so it pins down that the rename didn't change the lookup. Beyond that, compiling every caller is the main check, plus a quick search for any remaining use of the old names.